The advance search dialog and several other screens look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That is an extra place that has to be kept in step with the XML by hand. If an entry drifts, the close, back and save controls can go missing or stop responding with no compile-time warning. The dialog should resolve these controls straight from its own layout resources. It should keep exactly the same behaviour: close dismisses, back returns to the options list, save dismisses and applies the search.

Right now `AdvanceSearchDialogFragment` wires its three controls in `bindClicks` by calling `findViewById` with `ViewIds.ivAdvanceSearchClose`, `ViewIds.ivAdvanceSearchBack` and `ViewIds.tvSaveAdvanceSearch`. The search-type observer uses the same holder to toggle back and close visibility. When the type is non-zero it shows back and hides close; when it is 0 it does the reverse. `onClick` compares the clicked view against fresh lookups through the same holder to pick an action. The layout names the container as `R.id.frmContainerAdvanceSetting`, so this file already mixes both sources of IDs. I can't tell from here what `ViewIds` holds or how it is kept in line with the layouts. Because every other lookup is an indirect value, I have to trust that it matches the inflated XML.

The cleanest fix is to point every lookup at `R.id` directly, using the same names. That keeps the change purely mechanical. Each call site keeps its type parameter, its `view!!` or `view?` form, and its surrounding logic. I'm deliberately not caching views in fields or moving to a binding class here, even though the repeated `findViewById` calls invite it. Doing that would touch lifecycle handling and make this harder to review alongside the same swap in `GalleryView`, `MoreOptionsDialogFragment`, `SuccessDialogFragment` and `SearchView`.

The equality checks in `onClick` deserve care. They only work if the lookup returns the same instance that received the listener in `bindClicks`, so click registration and click dispatch must use the identical ID for each control. Mixing sources there would silently break a button. The null-safe `view?` comparisons stay as they are, so a click arriving after the view is gone still falls through harmlessly. The other files drop their `import unnamed.ViewIds`. This file needs a look for a matching import or other remaining references. Once nothing uses the holder anywhere, it is probably a candidate for removal, but I'll check the rest of the project first.

A test should inflate the dialog and confirm a few things. Tapping close dismisses it. Tapping save dismisses it and triggers `applyAdvanceSearch`. Tapping back sets the search type to 0. It should also pin the visibility swap: after a non-zero search type, back is visible and close is gone. After returning to 0, close is visible and back is gone.